Tapping the verify-donation button on a row always sends a donation id of "0" and nothing else. The tap should send that row's real donation id, its confirmation code and whether it is zakat, so the verify step acts on the donation the user picked.

Right now invoke() ignores the captured $item entirely. It builds DonationAction.VerifyDonateButtonClicked from String.valueOf(0L), so every row reports the same id, "0". The action apparently also takes a confirmation code and a zakat flag, and none of those come from the row. Whatever handles the action can't tell which donation was tapped.

I'll cast $item to VerifyDonationItem and read getDonationId(), getConfirmationCode() and isZakat() from it. I'll keep String.valueOf for the id so its string form stays as before. The confirmation code can be null for rows that have none, so I'll pass "" in that case rather than null. The cast assumes this lambda is only attached to VerifyDonationItem rows, which I should check where it is created. A test should tap a row with a known id, code and zakat value and check that the emitted action carries exactly those values. It should also tap a row with a null code and check that the code arrives as an empty string.